While the empty/error overlay shows its loading spinner, tapping it does nothing, so a user whose load seems stuck cannot use the tap to retry. We want a tap on the overlay to always reach the screen's click listener, in every visible state. Multi-line tip text, such as the no-data or error messages, should also appear centred rather than left-aligned.

Today EmptyLayout stores the last value passed to setErrorType in mErrorType. Its own click handler forwards to mListener only when a listener is set and mErrorType is not 2. The loading state therefore swallows taps. The field exists only for that check. Rather than adding another condition for particular states, I drop the guard and the field together. The click handler then tests only for a null listener, and setErrorType keeps just its visibility and text handling. The class comment says a tap is ignored while loading, so it has to change to say a tap always calls the listener.

The cost is that callers now get taps during loading. A screen whose retry listener starts a new request could fire duplicate requests. The places that call setOnLayoutClickListener probably need a look to make sure a repeated tap is harmless there. Separately, I set the tip TextView's gravity to centre so wrapped messages sit centred. Gravity may need an import. A test should check that a tap after setErrorType(2) invokes the listener, and that a tap with no listener set does nothing.